When the sync server or the POS backend answers with a non-200 status, the repository and network manager return a failure result, but the HTTP connection's error body is left open. On a device that syncs often or retries after errors, these unclosed responses can hold sockets and keep connections from being reused. Over a long shift this can slow down or break later requests. Every non-success branch of these network calls should release the server's error response before it returns. The existing error results and messages should stay exactly as they are.

Each call in SyncRepository follows the same pattern. It opens an HttpURLConnection, checks the response code, reads and parses the input stream on success, and in the else branch builds a Result.failure with "HTTP Error: $code" or "HTTP Error: $responseCode". One call returns Result.success(null) instead. Nothing in those else branches touches the connection. With HttpURLConnection, a non-2xx response body comes through errorStream, and if nobody reads or closes it, the underlying socket probably can't go back to the pool cleanly. That fits the symptom of resources building up under repeated failing syncs.

The smallest fix is to call connection.errorStream?.close() at the top of every non-success branch, before the result is built. The safe call matters because errorStream can be null, for example when there is no body or no error happened. I'm not reading the error body into the message. That would change the user-visible error text, and some of it is Indonesian text produced by the app itself. I'm also not restructuring into a shared helper or use/finally blocks across all these methods. That is a bigger refactor, and the per-branch close keeps the behaviour identical apart from releasing the stream. Whether these methods already call disconnect() somewhere still needs a look, but closing the error stream is worth doing either way.

PosNetworkManager has the same shape. Several branches compare connection.responseCode against HTTP_OK and then format connection.responseCode into the message, so the close goes in there too. I place the close before the message is built. Reading responseCode again after closing the error stream should return the cached value and not trigger a new request, but that deserves a quick check. The exception paths stay as they are.

A test should use a mock server that returns, say, 500 with a body, and call each method. It should assert that the Result is a failure with the unchanged message, or success(null) for the one method that returns it. It should also check that the connection's error stream was closed, which could be done by wrapping the connection or by checking that the server sees the connection get reused.